ErrorActionDispatcher, along with many Compose singleton lambdas, implements a two-argument function interface under an unclear name, com.microsoft.clarity.Fk.p. It should implement the standard Kotlin two-argument function type directly, so these classes read clearly and work with Kotlin-typed callers without an unexplained intermediary.

Right now ErrorActionDispatcher implements p from com.microsoft.clarity.Fk, and its invoke(Object message, Object errorCode) switches on index. Case 0 picks the convert handler and case 1 the create handler. Any other value picks the edit handler. The signature is clearly that of a two-argument function, but the interface name says nothing about what it is. The same pattern turns up across the ComposableSingletons classes and ReferralBottomSheetKt$ReferralBottomSheet$2, whose invoke takes a composer and a changed flag. I'll switch the implemented type to kotlin.jvm.functions.Function2 and update the import and the @Override comment to match.

The invoke body, the index selection and the casts all stay as they are. Anywhere that expects p and is handed these instances needs a look. Callers holding them as Function2 should still compile. A test should confirm that index 0, 1 and some other value each dispatch to the handler the Javadoc names.